In the "my appraisals" list, tapping a row does nothing. The only way to claim rights is the row's "立即维权" button. The appraisal detail screen has a cancel button and a rights-claim button, but both ignore taps. Users who want to look over an appraisal's details before claiming rights cannot get there from the list, and cannot act once they are there. Tapping a row should open that appraisal's detail screen. There, "cancel" should close the screen and the rights button should run the same confirm-and-submit flow as the list, then refresh what is displayed.

Right now MineAppraisalListFragment's row click listener has an empty body. The row's rights button shows a ConfirmCancelDialog and, on confirm, calls mPresenter.safeguardingRights(id). That method lives in MineAppraisalListPresenter, which is typed to the fragment itself. It shows a loading dialog, submits through CounterfeitModel, dismisses the dialog on success or error, toasts, and calls view.refresh() on success. TestimonialActivity already reads an "id" extra and loads details through AppraisalDetailPresenter. Its btn_cancel and btn_safeguarding_rights cases are empty.

The detail screen needs the same submission, and the logic cannot be reused as it stands because the presenter's view type is the concrete fragment. I could copy the method into AppraisalDetailPresenter, but then two copies would drift apart. Instead I'll move it into its own SafeguardingRightsPresenter, typed to a small SafeguardingRightsContractIView that both screens implement. That view needs showLoadDialog, dismissLoadDialog, showToast and refresh. Their exact declarations and how they line up with the base classes still need a look. I'll delete the old method from MineAppraisalListPresenter, reword its doc comment, and have the fragment keep a second presenter just for the claim. In the activity, refresh() reloads the detail by calling getAppraisalDetail(id) again. The fragment presumably already has a refresh() that reloads the list. The second presenter keeps its own mDisposable, so I should probably check how the base class releases presenters and make sure this one is released along with the screen.

The row click starts TestimonialActivity with the item's id, just like the certificate flow. I put no "isDetail" extra, which is probably fine if the activity defaults to the detail view, but I need to confirm that default. A null id is passed through unchanged, as before. In the activity, cancel just calls finish(), and the rights button builds its own confirm dialog with "确定要申请维权吗？" before submitting.

The test should tap a row and check that TestimonialActivity opens with the info layout visible. From there, the certificate button should launch a proof intent carrying the same id and isDetail false. Confirming the rights dialog on the detail screen should submit and refresh. The seeded data gains a second appraised item, so there is more than one row to work with.